When a USB barcode scanner is plugged into the running app, it should be found. What it scans should reach the barcode listeners the main screen registered, and unplugging it should be noticed. Today the plug and unplug entry points don't reliably reach the app's real scanner state.

UsbAttachedActivity injects itself by looking up its Component on getApplicationContext(), then asks usbDiscoverer to schedule a search. That lookup probably doesn't land on the context that carries the app's Dagger graph, for instance when the application context is wrapped. AppContextWrapper.appContext() is what I expect to return that context, though its exact form is unclear to me. The same flaw exists in UsbDetachedReceiver, which uses context.getApplicationContext(), so both should switch. Even with the right graph, UsbDiscoverer and BarcodeScannerTracker aren't scoped. Each injection could hand out a fresh instance, so the activity's discoverer and the main screen's tracker wouldn't share state. Marking both @SingleIn(AppScope.class) fixes that, rather than threading instances through by hand.

The test should run end to end through MainActivity's graph. It plugs in a Honeywell-vendor device and starts UsbAttachedActivity with the attach intent, then expects the "Barcode Scanner Connected" HUD. It skips the first half second, where the scanner's input is dropped. A typed mixed-case barcode with a dash should arrive as the exact string. A detach broadcast should then show "Barcode Scanner Disconnected".